The shared holder classes used by the string-decoding helpers are called `CipherState2` and `CipherState1`. The numbers say nothing about which decoding scheme each one serves. Readers have to open each class to tell them apart. I want descriptive names across the codebase, with decoding behaviour left exactly as it is.

Right now `decodeString` in `PrimaryTag` locks on `CipherState2.lock` and stores the key in `CipherState2.key`. It uses `CipherState2.index` as the loop counter and XORs each char with `index * key` and `PrimaryTag.xorKey`. The same pattern appears in helpers across many classes, including `JsonEventTracker`, `AdClassResolver`, `NullValue`, `WebViewClientWrapper` and `AdColonyBridge`. A different helper in `MediationRevenueReporter` uses `CipherState1.position` for a bit-flag and reverse scheme. I will name the classes after what they do: `KeyedXorCipherState` and `BitFlagCipherState`.

I'm choosing a plain rename over giving each helper its own state or local variables. Those options would change locking and structure, and this task is about naming only. Every reference to `lock`, `key`, `index` and `position` has to move with the rename, including in files I haven't opened yet. The build should catch any I miss. The odd behaviours stay unchanged, such as a null input still failing on `charArray.length`. A test should check that each helper produces the same output for a fixed input and key as before.